Saving the downloaded region list can leave the local database in a broken state. If writing any region fails partway, the write is never rolled back and the database handle is never released. Saving should either finish fully or leave nothing half-open, and should always release the handle.

Right now `saveRegions` calls `Realm.getDefaultInstance()` once to begin the transaction and again to commit it. Neither instance is ever closed, so each run leaks a reference-counted Realm handle. If `RealmRepository.save` or any setter in the loop throws, `commitTransaction` is never reached and the transaction stays open on this thread. I want one local `realm`, with the work inside a try block and a finally that calls `cancelTransaction` if `isInTransaction()` is still true, then `close()`. Wrapping with try/finally rather than catching keeps the exception propagating. That also means `setRegionListOutdated(false)` only runs on success, which matches the existing comment.

`RealmRepository.save` probably opens its own default instance on the same thread. It should therefore join the transaction I begin, but its own close behaviour still needs a look. The earlier `deleteAll` runs outside this transaction and is not undone on failure. A test should force a save to throw, then check that no transaction remains open, that the instance is closed, and that the outdated flag stays set.